Our coroutine API helpers catch every Throwable and turn it into an HttpResult error, and that includes coroutine cancellation. When a screen goes away or a job is cancelled, the request then looks like an ordinary failure and error handling still runs. Cancellation should propagate normally so structured concurrency works.

Today apiCall wraps checkAssetAccount() in a try whose single catch takes Throwable. It passes that to HttpException.build and logs it through LogUtils.error. A CancellationException thrown while the request is suspended lands in the same path. It becomes an error result, and the rest of the function keeps running on a coroutine that should already be finished. That probably includes showing an error when showError is set. The same pattern appears in every sibling helper: the screen ads, the other checkAssetAccount, login, quote, optionals, banner and plate list calls.

I put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it there. I also fix the comment so it states the exception for cancellation. I prefer this to checking `is CancellationException` inside the generic block, because it is easy to spot and reads the same across all the helpers. A test should cancel the calling job while the request is in flight. It should then check that cancellation propagates and that neither HttpException.build nor error logging runs. A second test should confirm that ordinary exceptions still map to an HttpResult.